The activities in this project are full of redundant casts on findViewById results, for example (RelativeLayout), (ImageView), (TextView), (RecyclerView) and (MediaView). They clutter the code and raise "redundant cast" warnings. In some files, MainMenuActivity included, an import exists only to serve one of these casts. The wanted outcome: view lookups read cleanly with no needless casts, no unused imports remain, and the warnings go away. Runtime behaviour must stay exactly the same. This is a tidy-up that makes the activity code easier to read and maintain.

In MainMenuActivity, findViews assigns NativeHolder and BannerHolder through explicit (RelativeLayout) casts on findViewById. The fallback path, which runs when BannerHolder is null, repeats that cast. The native-ad binding also passes (MediaView) adView.findViewById(R.id.contentad_image) to setMediaView. The MediaView import is there only for that cast. Since findViewById is generic and infers its return type from the assignment target or the parameter type, every one of these casts is redundant.

I will drop the casts and let type inference do the work. I'll keep the casts that are still needed. (UnifiedNativeAdView) on the inflate result stays, because inflate returns a plain View. (TextView) on adView.getHeadlineView() also stays, because that getter is not generic. The MediaView import can then go. I'm assuming setMediaView takes a MediaView and is not overloaded, so the inferred type stays unambiguous; that is probably true but worth confirming at compile time. Behaviour does not change. Inference emits the same checked cast, so a wrong view type in the layout still fails at runtime, and a null lookup still produces a null field.

The same pattern appears in IconPreviewActivity, IconStickerActivity, IconFrameActivity, IconGlowActivity and other activities. Those get the same treatment, including the IconVisualController constructor arguments where the ImageView parameter types drive inference. Each file's imports still need a look, in case something like RelativeLayout or ImageView becomes unused. No new test is needed. A successful build plus a quick launch of each screen with ads shown confirms that the views still bind.